When a repository is cloned with a user name and password, the credentials are put into the clone address. They appear on the git command line and stay in the cloned repository's remote origin address. Saved Windows credentials can also win over the ones the user just typed. I want cloning with a user name and password to authenticate with exactly what was entered, including names and passwords containing "@" or ":". The credentials must not appear on the command line or in the remote address. A successful login should still be saved as before.

Right now `cloneGitUrlToLocalDir` sets wincred as the global credential helper. It then runs `git clone -- <url> <dir>` with the address from `buildCloneUrl(gitUrl, userName, password)`. That address probably carries the URL-encoded user name and password in front of an "@". Git records the address it was given, so the password ends up in `remote.origin.url` and is visible in the process arguments while the clone runs. Git asks helpers in order, so an older entry saved in wincred can also shadow the credentials passed in.

My plan is to add a small `execClone` step. When the user name or password is blank, it keeps the plain `git clone -- url dir` call. Otherwise it drops the user-info part of the address: the scheme up to "//" followed by everything after the first "@". That cut is only correct because the encoded user name and password contain no "@", which I should confirm in `buildCloneUrl`. The real values go into the child process through environment variables on a `ProcessBuilder`. A `-c` chain tells git what to do with them: first an empty `credential.helper` to clear inherited helpers, then an inline shell-function helper that prints the two variables, then wincred again so the working credentials are still stored. I prefer this to a `GIT_ASKPASS` script because it needs no temporary file to create and clean up. Leaving the credentials in the address is exactly what I'm trying to stop.

The rest of `cloneGitUrlToLocalDir` looks for "fatal" in the output, so I merge stderr into stdout and read the result with `RuntimeUtil.getResult`. An `IOException` from starting the process gets wrapped in `IORuntimeException`; I still need to check that this class is imported here. The inline helper relies on git running `!` helpers through a shell, which git for Windows provides.

A test should stand up a local HTTP server that requires Basic auth and serves a bare repository prepared with `update-server-info`. It should use a user name and password containing "@" and ":", such as "dev@corp" and "p:w@d". The test should check three things: the clone returns `CLONE_SUCCESS`, the checked-out file has the expected content, and `remote.origin.url` equals the plain URL with no credentials in it.